The quick chat input view reads its `isHaveSystemType` XML setting by position 0 in the styleable, not by the attribute itself. If the styleable's attributes are reordered or new ones are added, the view silently picks up the wrong value. The setting should come from its named attribute so layout configuration stays correct.

In the constructor, `RoomInputQuickChatView` obtains a `TypedArray` for `com.teltezo.ui.R.styleable.RoomInputQuickChatView` and then calls `getBoolean(0, false)`. The comment says outright that it reads "the first attribute of the styleable". That works only while `isHaveSystemType` happens to sit at index 0. The build orders the entries of a styleable array, and the attributes in the declare-styleable probably change along with other files, so a hardcoded 0 can quietly point at a different attribute.

The generated index constant `RoomInputQuickChatView_isHaveSystemType` always tracks the attribute's real position, so I'll use it and update the comment to match. The default of false and the `recycle` call stay as they are. I still need to confirm the attribute is declared under that exact name in the UI module's attrs. A useful test inflates the view with `isHaveSystemType` set to true while another attribute is also declared, and checks that the flag is true. It should also check that omitting the attribute yields false.